The page-state methods in the shared activity base class have names that say the opposite of what they do. The hook that builds the real content is named as if it built an error view. The call that reveals loaded content reads as "show empty", and the call for an empty list reads as "show loading". Call sites like the recharge detail screen are therefore misleading and easy to get wrong. Each name should state what happens on screen.

Right now this activity overrides getErrorView. It inflates aty_goods_list there and passes the view to onViewClick. That method does no click handling. It finds the swipe layout and recycler view and wires the refresh listener. In the response callback, the first load (refreshMode == 0) calls showEmptyPage, which from its use here is what reveals the loaded content. When rechargeList is null or empty, the code calls showLoadingPage under a comment saying it shows the empty-data page. The names invert the real behaviour. That is the cause of the confusion, not any broken logic.

I'll rename things in the base class rather than add aliases, so the misleading names go away completely. The hooks become getContentView and bindContentViews. The state calls become showContentPage and showEmptyView, and hideLoadingPage becomes showProgressPage where other screens use it. Every subclass overriding these hooks must move over at the same time, or the @Override annotations will fail. That includes the goods list, collection, refund, hotel room and address screens, among others. Behaviour should stay exactly the same, so a test should check that the first load still shows content and that an empty list still shows the empty view.